SkinSwipeRefreshLayout is still tied to the old skin.theme package. It uses a request-object registration and a theme callback that no longer match the app's skin system, which now lives under app.skin and is driven by NightMode. The refresh spinner should take the current skin's colours as soon as its colours are set, and follow later skin switches in its activity, like other skinned views.

Today the layout implements Themeable from skin.theme. When setColorSchemeColors is first called, it registers once through ThemeManager.getInstance().register(ThemeRequests.create(this, null, null, true)). Its applyTheme callback either restores baseColors when snapshot.isDefault() is true, or swaps each base colour that matches an entry's default colour for that entry's current colour. The skin code has moved to app.skin.theme. There, ThemeManager is a plain object with a static register(themeable, applyNow, observeChanges), the callback is applySkin, and the default check is isDefaultSkin(). So this view has to move to that contract rather than keep a wrapper around the old request type.

I will switch the imports, drop ThemeRequests, and rename the method and the default check. Registration becomes ThemeManager.register(this, true, true). That applies the current skin at once and subscribes the view to NightMode under its activity. The activity is found from the view's context, so the context should resolve to one. The early return when baseColors is null still guards against the skin being applied before colours exist. The skinRegistered flag still keeps registration to once per instance. A test should check that setting colours under a non-default skin recolours the spinner right away, that a later NightMode.setSkin back to "light" restores the base colours, and that a second setColorSchemeColors does not register again.